The booking list mapper and the search text watcher still depend on our own `ListEmitter` and on a Realm listener interface with an unclear name. Everything around them now uses RxJava 3 emitters and Realm's standard change listener, so these two classes cannot be wired into the current streams without adapters. Both should accept an RxJava 3 emitter directly. The mapper should also register as an ordinary Realm change listener. The mapped bookings, including their workspace type, should use the same domain workspace type as the booking query. Mapping behaviour must not change.

Today `BookingListMapper` takes a `ListEmitter`, a realm handle `W_2` and an integer `kind`. It implements the listener interface `f0_2` through a method named `a(t: Any)`. Each call casts the incoming value to a list, walks the bookings, and resolves country, location, workspace type, group and floor from the realm. Whatever cannot be resolved is synthesized from the booking's own ids and names, and bookings without start or end are skipped. Every call ends with exactly one `emitter.onNext`. `SearchTextWatcher` holds a `ListEmitter` in the same way, as its `querySubject`.

The need is integration, not a bug in the mapping. `ListEmitter` and `f0_2` are not the types the rest of the code now speaks. Streams are built with RxJava 3 and the realm listener is registered as a `RealmChangeListener`. I could keep the old types and write thin adapters, wrapping an `ObservableEmitter` in a `ListEmitter` and an `f0_2` in a change listener. That keeps a second vocabulary alive and adds a layer that does nothing but forward calls. Instead, I type the constructor parameter as `ObservableEmitter<Any>`, implement `RealmChangeListener<Any>`, and rename `a` to `onChange`. The body stays as it is: the `when (kind)` branches, the realm lookups through `p()`, `e("id", ...)` and `i()`, and the single `onNext` at the end. `SearchTextWatcher` gets the same emitter type so both ends of the search stream agree.

The workspace type moves from `WSType` to `WSType2`, matching what `BookingQuery` now constructs. It takes the same four arguments in the same order: id, name, isWorkplace flag and location. Every place that builds one has to switch. That covers the two branches that read the stored type and the several fallback branches that build it from `booking.wsTypeId` and `booking.wsTypeName` with isWorkplace forced to false. Along with that, I read `dbWsType.isWorkplace` and `booking.isQrCodeEnabled` as properties rather than calling them as functions. This matches how `BookingQuery` already reads `dbWsType.isWorkplace`. I still need to confirm that the booking model exposes `isQrCodeEnabled` as a property as well; probably it does.

For edge cases, the type parameter is `Any` on purpose. Realm hands the listener whatever collection it observes, and the mapper's existing behaviour is kept: a value that is not a list throws `ClassCastException` at the cast, and a wrong element type only fails later, when a booking is read. Typing the listener more narrowly would change where that failure surfaces, so I leave it. The `kind` distinction stays as it is. Only the branch for a booking whose floor resolves but whose start or end is null differs between kind 0 and the other values. The synthesized floor number stays `Int.MIN_VALUE`.

Beyond these classes, every caller that constructs the mapper or the watcher must now pass an RxJava 3 emitter. Whatever registers the mapper on a realm result must add it as a change listener. Those call sites, and any remaining users of `WSType` or `ListEmitter`, still need a look across the project. Once nothing references them, the old types can probably go.

A test should drive `onChange` with a small set of bookings for kind 0 and for another kind. It should assert exactly one `onNext` per call and that bookings missing start or end are dropped. It should check that an unresolvable floor yields `Int.MIN_VALUE`, and that isWorkplace comes from the stored workspace type when found and is false otherwise. It should also confirm that `isQrCodeEnabled` is carried through unchanged. For the watcher, text changes should reach the emitter.